The popup web view component and its helper classes are hard to read and review. Calls from the inner web view client back to its outer component are spelled out with fully qualified names. Strings are built through long builder chains. Values are boxed by hand, and some conditions compare against boolean literals. There are also visibility lookups whose results are thrown away or overwritten. I'd like this code to read as ordinary modern Java so that later fixes are easier to make and check. Logged messages, generated URLs, script calls and show/hide/exit behaviour should stay exactly as they are today.

The component hosts a WebView through an inner client class, `PopUpWebViewClient`. Its callbacks forward to the outer `handleUrlLoading`, `handleLoadError`, `handlePageFinished` and `handlePageStarted` using `PopUpsViewComponent.this.` and pass `PopUpWebViewClient.this` as the client. Elsewhere in the file the style is similarly heavy:
- `runJavaScript` builds a temporary string before posting a `LoadUrlRunnable`.
- `sendControllerEvent` wraps its arguments in an explicit `Object[]` with `Integer.valueOf` and `Double.valueOf`.
- Log calls build their text with `new StringBuilder(...).append(...).toString()`.
- `requestExit` boxes with `Boolean.valueOf`.
- `RelativeLayout.LayoutParams` is written with its full package path.
None of this is wrong, but it hides what the code actually does. I want to simplify it while keeping every observable output identical.

Most of the rewrites are mechanical equivalences. Inside the inner class, a bare `this` is already the client instance, so passing `this` is the same as passing `PopUpWebViewClient.this`. The unqualified calls should resolve to the outer methods. That holds only as long as neither the inner class nor `WebViewClient` declares a method with one of those names, so I still need to confirm it compiles.

`String.format` is varargs, so passing `i, d` or `16, 0.0` autoboxes to the same `Integer` and `Double` as before. `Locale.US` stays, so the decimal formatting of `%f` does not change. String concatenation produces the same text as the builder chains. Concatenating `bounds.width` directly gives the same digits as `Integer.toString`. Autoboxing `true` and `false` yields the same `Boolean` values as `Boolean.valueOf`. In `ButtonTouchListener`, comparing a float against an int already promotes the int to float, so the explicit casts add nothing. Dropping the `(String)` cast in the key threads is harmless for string elements, because concatenation calls `String.valueOf` anyway.

Two spots need more care. The first is the statement `webView.getVisibility();` in `showComponent`, whose result is discarded. Removing it changes nothing when `webView` is non-null. But the code tests `webView != null` after `createWebView()`, inside the file-exists check, which suggests creation can leave it null. On that path the old call would probably have thrown. So removing it is not purely cosmetic, and I should note that the show path continues further in that case. The second spot is in `handlePageFinished`, where `int i = view.getVisibility()` is overwritten. I plan to declare `int i;` with no initializer. That only compiles if every later path assigns `i` before reading it, so the compiler's definite-assignment check has to confirm both branches set it.

I prefer this conservative approach to a broader restructuring, such as collapsing the inner client's forwarding methods or replacing the runnables with lambdas. Those would touch threading and the order of behaviour, which I don't want to alter here. The hard-coded source paths and line numbers in the log calls also stay untouched. They are part of the log output, and changing them would change what shows up in logs.

The sibling classes get the same treatment: `ExitEventRunnable`, the key-sharing threads, `VisibilityRunnable` (`true == visible` becomes `visible`) and `ButtonTouchListener`. That keeps the style consistent across the popup and data-sharing code.

Tests should pin down the outputs that must not change:
- the exact script string sent by `sendControllerEvent` and by the exit runnable;
- the URL built in `showComponent`, with and without a custom query string;
- the `content://` URIs built for each provider authority;
- `requestExit` returning false when there is no view or it is hidden, and true otherwise;
- the URL-prefix routing in `handleUrlLoading`, including the `closing` flag set for `exit:` and `autoexit:`.